The class that holds the app's shared configuration and runtime state is called Kandas. It holds the selected language, the language codes, the article list, the current article index and the AdMob and StartApp unit IDs with their rotation counters. The name is unclear and says nothing about what the class holds, so anyone customizing the template for their own ads or articles has a hard time finding where to edit. The class should carry a name that plainly marks it as the app's settings holder. Every screen and the tests should refer to it under that name, and the app's behavior should not change at all.

Right now every activity reads and writes static fields on a class named Kandas. SplashActivity passes Kandas.startApp to StartAppSDK.init and takes Kandas.admobInter[0] for its interstitial. MenuBahasaActivity stores the chosen language into Kandas.bahasaterpilih. MainActivity uses the most of it. It reads bahasaterpilih and kodeBahasaEnglish to pick dialog strings and asset paths, and it uses listKonten and indexKonten for content, the copy button and the Next and back navigation. It also keeps hitungInter, jedaAntarInter, indexInter and indexBanner for ad rotation. The class works fine. The trouble is only that its name gives no hint that this is the one place a person fills in their unit IDs and content list.

I'm going to rename the class itself to Setting and keep its package and every field name as they are. A fuller cleanup is tempting: splitting ad IDs from runtime state such as indexKonten and hitungInter, or putting the counters behind accessors. That would change far more code and risk behavior in the delicate navigation logic. In that logic, indexKonten is incremented before the next activity's onCreate reads it, and onBackPressed decrements it only when the screen isn't already finishing. A straight rename leaves every one of those orderings alone, which is what I want. I'm also not going to keep a deprecated Kandas alias. The class is internal to the app, so nothing outside the project depends on it.

Inside MainActivity the work is mechanical, but there are a lot of references and every one has to move. That includes the field initializer kodeBahasa = Kandas.kodeBahasaEnglish, which gets reassigned from bahasaterpilih in onCreate. Other places to cover are the four ternaries in the rate dialog, getTextCopy both in the visibility check and inside the click listener, and the indexDibuka guard on Next. The hitungInter wrap against jedaAntarInter, the banner and interstitial index rotation that wraps back to 0 at the array length, and getKontenFromAsset's choice between getUrlEnglish and getUrlIndo need the same treatment. Comments matter too. SplashActivity has a comment naming Kandas.indexInter, which should become Setting.indexInter so it doesn't point at a class that no longer exists.

The other callers need the same update: SplashActivity, MenuBahasaActivity and the test class. In the test, the @Before method resetKandas resets the ad unit arrays, the first article entry, the selected language and the index and counter fields. I'll rename it resetSetting so it matches, and point its Arrays.fill calls and field resets at Setting. The reader helper and the assertions on indexKonten and listKonten.length need it as well. Since Java requires a public class to live in a file of the same name, the source file moves with the rename. Manifest entries and layouts probably don't reference this class, because it isn't a component, but a project-wide search for "Kandas" should confirm nothing is left. That search should also cover any ProGuard rules or string references.

One edge case is name collisions. Setting is a common word, and the project might import another class with that simple name, for example from an Android settings package. In the files I'm touching, the references resolve inside com.lorvalin.masi, but the imports are worth a check so the unqualified name binds to this class. Because all fields stay static and keep their initial values, the default state is unchanged. That includes bahasaterpilih starting at 0.

For tests, the existing suite is the right guard, so I won't write new tests. It covers the splash ad timing, the copy button being hidden when there is no text, Next moving the index forward and ignoring a quick double tap on the second-to-last article, and Next being hidden on the last one. Those tests should pass unchanged apart from the name, which shows the rename kept behavior. If the project compiles with no reference to Kandas left, the rename is complete.